The treatment-protocol detail screen has no way to load a full protocol record. It needs queries that return every field of either a built-in protocol or a user-entered one, with the columns in the same order for both. Without them the screen cannot show a protocol's complete details.

TxProtocolQueries already builds a column list for user records through userRecordColumnsSql, but nothing gives the detail screen a matching select for the built-in rows in main.txprotocol. The detail screen probably reads both kinds through a single cursor by position, so the two selects must agree. In order they are _id, name, description, txdate, tongue, pulse, formulas, herbs, points, tung, auricular, a wrist-ankle column, and notes. Main rows carry no wrist-ankle data, so I fill that slot with an empty string literal rather than leaving it out, which keeps notes at index 12 for both sources.

The main select ends in " WHERE " so the caller only appends the condition. That is the same pattern as the other query classes' detail prefixes, like getSystemDetailQuery in PulseDiagRepository. For the user side I add a thin delegating name over userRecordColumnsSql instead of copying the SQL, matching the alias style the sibling classes are getting. I still need to check that userRecordColumnsSql also ends in a form the caller can append a condition to, with the same 13 columns in the same order. A test should assert that the column counts match and that notes lands at index 12 for both kinds of row.